When code calls something like Collections.sort(list, null), the library sorts by natural ordering, but the Collections_Comparable check fails on the null comparator. A null comparator should be checked as natural ordering so such calls run cleanly.

Right now validate takes the comparator as given and calls it on every pair in both directions. With a null comp the first compare call throws a NullPointerException. The catch only covers ClassCastException, so that exception escapes the check instead of being treated as "use natural ordering", which is what the library does for a null comparator. I could return early on null, but then mixed, non-mutually-comparable elements under natural ordering would go unchecked.

Instead I swap null for Comparator.naturalOrder() before the loops. A non-Comparable element then makes the natural-order comparator throw ClassCastException, which the existing catch already turns into a report. With zero or one element the loops make no calls, so nothing changes there. I also update the comment to say a null comparator means natural ordering. A test should call Collections.sort(strings, null) on comparable strings and expect it to finish without a violation.